Several RTC room behaviours in RtcManager are wrong. One operation reports success to its caller before its asynchronous work has finished. Leaving a room uses the wrong room identifier. Calling publishStream when the stream is already published reports success and then publishes again anyway. A publish failure passes the wrong numeric value as its error code. A null token response builds its fallback JSON from an empty string. Mute and unmute events from other rooms or users change the local "muted by others" flag. Each of these should behave correctly, so that callers and the UI see accurate state.

Near line 294 the method registers an asynchronous listener and then calls `callback.onSuccess("success")` straight away, after that setup. The caller hears "success" before the real outcome arrives, and probably hears from the callback twice. The listener body appears to report on its own, so the fix is to drop the trailing call and let the asynchronous result be the only report. Anyone relying on the early success needs a look.

In the leave path, `engine?.leaveRoom` gets `getRoom()?.roomID`. The engine knows the room by its RTC identifier, so this should be `rtcRoomID`. Elsewhere the RTC layer uses that field when joining, so the ids should match. `publishStream` has a comment admitting that the publish-success branch does not return. It calls `onSuccess`, then sets `rtcStatus` back to `statusPublishing` and publishes a second time, so the callback can also fire twice. I add a `return` after `onSuccess` and fix the comment. In the publish listener, the failure branch passes `error.toLong()`, while the log line labels `error` as a type and `code` as the status. Since success is checked with `code == 0` in the same listener pattern, `code` is the meaningful failure value and should go to `onFailed`.

`JSONObject("")` throws a JSONException, because an empty string is not valid JSON. A null `json` in `parse` would therefore crash the token flow instead of reaching `onParsed` with an empty object, where `optString("token")` would just yield an empty string. `JSONObject()` is the correct empty fallback.

The shutup and disshutup handlers set `micMutedByOther` on the calling thread, before the room and user checks that run inside the posted Runnable. The comments say this outright. A mute aimed at another user, or at a stale room, still flips the local flag, and the write also happens off the main thread while readers probably sit on it. I could duplicate the checks outside the Runnable, but moving the assignment inside the `currentUser?.imUKValue == user?.imUk` branch keeps one source of truth and puts the write on the same thread as the event emission. The cost is that the flag now updates only when the Runnable runs, not at once. That matches when listeners are told, so it is fine.

Tests should pin down several things. The operation near line 294 must invoke its callback only from the asynchronous result, exactly once. `leaveRoom` must receive the RTC room id. A second `publishStream` after success must call `onSuccess` once and leave `rtcStatus` unchanged without calling the engine again. A failed publish must report `code`. A null token payload must not throw. A shutup or disshutup event naming another user, or a room other than the current one, must leave `micMutedByOther` untouched, while a matching event must flip it.